The key-value storage leaks database handles and cursors. Writing or deleting an entry closes the database only when everything succeeds, so any failure leaves it open. Reading an entry or a whole table never closes the cursor or the database. The lookup cursor used while writing is never closed either. In an app that calls these storage methods often from the JavaScript bridge, open handles pile up. I want every storage call to release what it opened, whether it succeeds or fails, while returning the same results as today.

Each method in SimpleStorage builds a new DatabaseHelper and calls getWritableDatabase, or a similar getter in the read methods. The write method first queries for an existing row with a cursor `c` to decide between UPDATE and INSERT. It walks that cursor and never closes it. It then calls database.close() separately inside each branch, after execSQL. If anything throws, the catch only sets `bf` to false and the handle stays open. delete has the same shape: close comes right before `return true`, so an exception skips it. The two read methods iterate their cursor and return without closing either the cursor or the database.

For the write and delete paths I plan to hoist `database` out of the try as a null-initialised local and close it in a finally block, guarded by a null check. That also covers a failure inside getWritableDatabase itself. This seems better than adding a close to each catch as well as each branch, because a finally covers every exit once. In delete the `return true` sits inside the try, and the finally still runs before the method returns. For the cursors I close `c` once its loop is done. In the read methods I close the database just before returning the result. The return values and the `bf` semantics stay unchanged. I should still check whether other callers keep a reference to these databases beyond the call, though each method creates its own helper, so probably not.

A test should record how many databases are open before a put/get/delete sequence, including a delete with an empty key that clears the table. It should then assert that the count is the same afterwards. Under Robolectric that probably means inspecting SQLiteDatabase's internal registry of active databases. The usual checks on the returned JSON must keep passing, to show behaviour is unchanged.